The splash screen activity calls the lifecycle and fragment APIs through short, meaningless method names, such as `ProcessLifecycleOwner.j().e().a(this)`, `X().l()` and `X0("more", 1)`. Nobody can tell what the code does, and it is fragile against the library's documented API. The activity should use the standard, readable AndroidX calls with exactly the same behaviour: observer registration and removal, the first-run gender screen, its back-stack entry, and the pop before opening the main screen.

Right now `onCreate` registers the activity as a process-lifecycle observer through `j().e().a(this)`, and `onDestroy` unregisters it with `c(this)`. When the profile flag is unset, the activity gets a transaction from `X().l()`, puts `ChooseGenderFragment` into `R.id.fragment` via `b(...)`, pushes the "more" back-stack entry, and commits with `k()`. `onGenderSelected` calls `X0("more", 1)` and then opens the main activity. The sibling onboarding fragments are moving to plain names like `getParentFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`, so this activity should match them.

The main risk is changing behaviour while renaming. I have to pick the exact equivalent for each call. `b` is an add, not a replace, because the splash layout has nothing to swap out. `k()` is the state-loss-tolerant commit, not the plain `commit()` the fragments use. Swapping it for `commit()` could throw if this runs after state is saved, so I keep `commitAllowingStateLoss()`. The pop keeps the literal flag `1`, which is probably the inclusive flag. Changing it to the named constant is optional, and I leave the value alone so "more" is still removed along with anything above it. An activity uses `getSupportFragmentManager()`, not the parent manager the fragments use.

Other screens and helpers that still use short names probably need the same pass, and that still needs a look. A test should check four things. The observer is added on create and removed on destroy. A first run shows the gender fragment with a "more" entry on the back stack. Selecting a gender empties that entry and starts the main activity. A returning user goes straight to the main activity.